When a network request fails with an exception that has no message, the error handling in the async GET and POST paths crashes instead of showing the retry/failure dialog. Also, when the server replies with an empty body, the response is never closed, which leaks connections. Failures should always show a dialog, and empty responses should release their resources.

In both failure handlers the code checks whether the exception is a timeout by calling equalsIgnoreCase on e1.getMessage() (or e.getMessage() in the second path). getMessage() can return null for many IOExceptions, so the check throws a NullPointerException before any dialog is built. The user then gets a crash, or at least no Yes/No or OK choice. I'll flip the comparison so the literal "timeout" is the receiver. A null message then counts as not a timeout and falls through to the retry/fail dialog. That keeps the existing rule, where only the text "timeout" selects the OK-only dialog, and avoids adding explicit null checks in two places.

On success, when response.body().contentLength() is 0, the code calls CallbackOk(null, objectReturn) without reading or closing the body. OkHttp needs the response closed to return the connection to the pool. I'll close the response before invoking the callback in both paths, since the callback doesn't use the response. The non-empty branch probably consumes the body already, but it still needs a look. A test should pin down that an IOException with a null message reaches the retry dialog, and that the empty-body path closes the response.